When a phone's push token is stale, meaning the cloud no longer holds it, the call server should refuse it and that phone should not be rung when the door device calls. Nothing in the call tests checks this today. A regression here could put a call on a phone that ought to stay silent. We want a test that fails if such a phone receives an incoming call.

The call tests already drive the video screen and the lock. None of them covers the token side of ringing. I plan to give `JwlApplication.getUser_2()` the token "stale" and start `JwlService` with `UPLOAD_CLIENT_ID` so it uploads its client id and logs in. Then `S.call.ring(serial)` rings, and the test checks that the phone never reports an incoming call. The service's log lines are the only observable signal I trust here. I wait for a log containing `JwlService.JWLLOGINRES` before ringing, so the ring cannot arrive before the login has happened.

The assertion proves a negative, so the test needs a fixed listening window. An immediate check would pass even if the call simply had not arrived yet. I wait about a second before ringing, ring, wait about another second, and only then use `assertFalse` to check that no log contains `JWLINCALL`. The `waitFor` helper polls until a condition holds, so I poll on the clock for both waits rather than calling sleep.

The test needs imports for `assertFalse` and `ShadowLog`. It changes user_2's token, so I still need to check whether later tests depend on that user's token or whether state is reset between tests. The same goes for whether `ShadowLog` starts empty for each test.